Once the music details view is open in the center controller panel, there is no test that a tap on the card leaves it open while a tap beside it closes it and brings back the controller grid. Without that check, a later change could break dismissal without anyone noticing.

The receiver test already opens the music details from the tile and checks that the details view is VISIBLE with the song title and singer filled in. It does not go past that point. The two taps that matter to the user are not exercised: a tap on the music_content card, and a tap on the area around it, which the test will reach as details.getChildAt(0). The closing is probably animated, so after each click I need to advance the main looper with idleFor and a short Duration. That is why java.time.Duration is needed. A plain idle() might not run delayed work.

The test should pin down three things. After tapping the card, details stays VISIBLE. After tapping beside the card, details becomes GONE and panel.viewHolder.controllerView is VISIBLE again. I use getChildAt(0) on the assumption that the first child is the dimmed backdrop and not the card. That layout detail still needs a check, because if the order changes the assertion will fail for the wrong reason.